The article view screen misbehaves in a few ways. Background work it started keeps running after the fragment is destroyed. A failed characteristic lookup leaves an error state that sticks to later selections. A stale network flag carries into the rests lookup. The rests code crashes when no current shop is set. The screen should clean up after itself, judge each characteristic on its own, and handle a missing shop without crashing.

The fragment is its own CoroutineScope, built on a SupervisorJob, but onDestroy only calls super. Anything launched from the fragment, such as the characteristic and rests lookups, can therefore outlive the view and touch widgets like tvViewArtAviableInfo or llViewArtActions after they are gone. Cancelling the Job in the context before super.onDestroy is the simplest fix, since every launch hangs off that scope. In setArtChar, charError is never reset before getArtChar runs, so one failed lookup probably marks every later selection as failed. needNetwork is likewise left at whatever an earlier call set before getArtCharRests runs. Resetting charError at the start of each pass and needNetwork just before getArtCharRests keeps the state per call. I still need to check that getArtChar and getArtCharRests really set these flags on failure, so that a reset never hides a real error.

In the REST branch, Settings.CURRENT_SHOP!!.name throws when no shop is chosen. Using a safe call means a null shop falls into the network-wide getAvailableCharCountRest path, the same as a null name. That fits the comment that network-wide rests are picked by a null name. Tests should cover four things: destroying the fragment mid-lookup updates no view, a success after a failure clears the error, a null CURRENT_SHOP uses the network-wide count, and a lookup after a network-flagged run starts with needNetwork false.